When the self assessment summary's next bill equals the whole total owed, but the amount comes in at a different scale (for example 1250.5 against 1250.50), the summary shows the amount twice, as a next-bill tab and again as "Total owed". It should show a single tab and no separate total, just as it does when the values match exactly.

The decision lies in isNextBillDifferentFromTotal. It treats a missing next bill as zero, then compares it to totalAmountDueToHmrc.amount with Intrinsics.areEqual. That comes down to BigDecimal.equals, which looks at scale as well as value, and the doc comment on the method even says so: 10.0 and 10.00 count as different. When the service sends the same money at two scales, the method reports them as different, and the summary then shows the total owed beside the next bill. I want compareTo(...) != 0. It compares value only, so 1250.5 and 1250.50 match. Stripping trailing zeros or setting both to one scale before equals would also work, but compareTo is the plain value comparison. I also need to rewrite the comment so it no longer describes the scale behaviour.

In the launch test, I serve records where nextBill.amount is BigDecimal("1250.5"). The test should check that "£1,250.50" appears exactly once and that "Total owed" is absent. Going by the test's own description, the total is 1250.50 in the fixture, and the formatter probably writes both amounts as £1,250.50. So counting that text catches a duplicate tab, and checking for the absent label confirms the single-tab layout. The test waits on settle until the amount shows up, so the assertions don't race the first render.